The comments above the tests in DiscussionsTest, and in the other test classes such as LoginDashboardTest, LeavesHolidaysTest and TasksTest, begin with "Job N:" or "Jobs N, M:" labels. Those numbers point to a planning list that someone reading the tests cannot look up, so they add noise and will drift as work moves on. Each comment should describe only the behaviour its test checks.

In this test class each @Test method has a one-line comment. Each starts with a job label ("Job 23:", "Job 24:", "Jobs 23, 24:") and then plain text, such as "the discussions list; a row opens its thread with the discussion." The label says nothing about the behaviour. The method names, for example discussionsListAndRowOpensThread and threadListsAndPostsComment, already identify each test. A comment should explain what is checked, not which work item it came from. I'm removing the prefix and capitalising the first word, so each comment still reads as a full sentence. I'm leaving the rest of each comment's wording unchanged.

I considered moving the numbers into a tag or annotation. That would keep an external reference the code does not need, so I'm dropping the labels entirely. The same cleanup applies across the sibling test classes so the suite stays consistent. LoginDashboardTest, LeavesHolidaysTest and TasksTest get the same treatment, and probably other test files too, which I still need to check for leftover "Job" prefixes. Only comments change, so test behaviour stays the same. No new test is needed, and the existing tests should pass exactly as before.